Several error paths compare against or assign bare numbers such as -8 and -1 and then need comments to explain which response code is meant. This is hard to read and breaks silently if a code's value changes. The checks should be written in terms of the named response codes.

In SerialUp400, the writeData failure path tests ret against -8 to decide whether to query the printer with getStatus. The getEndStatus check also compares with -8. A comment has to say that -8 is SerialCom.Response.ERR_POWER_FAILURE. I'll compare against that constant directly and cut the comment down to the behaviour that matters. On a power failure the printer is not queried and mLastError keeps the code. Otherwise a nonzero printer status replaces the write error. The getEndStatus branch assigns the same value in both arms. That stays as it is, and I'm only swapping the literal there.

The same pattern runs through LineDisplay and LinePrinter, which default to -1, and LinePrinter explains in comments that it equals Response.ERR_PARAMETER. Those become the named constant too, and other files with stray literals probably need the same look. Nothing should change at runtime, as long as the constants really hold those values. A test should pin this down. It should check that a power-failure write leaves mLastError at ERR_POWER_FAILURE without calling getStatus, and that other write errors are replaced by a nonzero status.